BenefitDetailView carries redundant casts to TextView on views that are already TextViews. One of them is bound to an unused local, discountPercentage. They add compiler warnings and noise to the benefit detail rendering. The view should read cleanly, with behaviour unchanged.

In BenefitDetailView, the discount block declares a local discountPercentage by casting subscriptionDescriptionPlanDiscount to TextView. The local is never used, because the code then works on customerBenefit.discountPercentage through also. Further down, subscriptionDetailsConditionExpiration and subscriptionDetailsConditionUnlocks are cast to TextView as bare statements, and the result is thrown away. In Kotlin a bare `as` like that is probably left over from an attempt to smart-cast. These views are probably already typed as TextView, so the compiler flags the casts as useless. If a view ever were some other type, the cast would throw a ClassCastException rather than help.

I'll just delete the three statements instead of restructuring anything. The `when` over benefit.credits and the unlimited-unlocks branch keep their visibility logic unchanged. This fits the broader cleanup of redundant casts, such as the Territory cast in MapFragment. Nothing else should need to change. A test, if any, should check that the discount text and the expiration and unlocks conditions still show and hide as before.